Method statistics recorded at the end of a traced method are updated field by field on a shared TimeCount object from inside the tracing code. The count, error and time should be recorded through the stat collector itself, keyed by method and service, so the collector owns its own accounting.

Today, when a traced method ends, TraceMethod looks up a TimeCount from StatMethod.getService using the method hash and the context's service_hash, or 0 when there is no context. It then increments count, increments error when a throwable is present, and adds elapsed to time. That is a read-modify-write on a shared object that lives outside the collector. If getService returns null, the sample is silently dropped. I would rather give StatMethod a single entry point that takes service, method, elapsed and an error flag. That entry point composes the two hashes into one key with BitUtil.composite and delegates to addTime, which probably lives in StatKeyService.

With that in place the caller no longer needs TimeCount, so its import goes away. One edge case is that elapsed is now cast to int. A duration too large for int would overflow, so that case needs a look. A test should record one call with an error and one without for the same method and service, and check that the collector reports count 2, error 1 and the summed time.